The credits parser in SpotifyCreditsClient keeps the payload's "sections" array in a variable named eventsJson, which reads as if it held events rather than credit sections. Give it a name that matches what it holds, so the parsing loop is easier to follow. Parsing behaviour must stay exactly the same.

The parser reads payload.optJSONArray("sections") into eventsJson. If the array is missing, it returns early with a SpotifyCreditsResponse carrying the title and sources and an empty section list. Otherwise it loops from 0 until eventsJson.length(), takes each entry with optJSONObject, skips entries that are not objects, and drops sections whose trimmed title is blank. Nothing in that code is about events. The name is probably left over from some other parser, and it makes a reader wonder whether the wrong key is being read. I'll rename it to sectionsJson to match the JSON key and the per-item sectionJson.

This is a local rename only, with no behaviour change. The early return, the loop bounds and the skip rules stay as they are. The variable is local, so nothing else in the file should need editing. Any tests that exist should pass unchanged: one with a missing "sections" array giving empty sections, and one where non-object entries and blank-titled sections are skipped.